The generated-style DI factories, including the one that builds AmplitudeTracker, are typed against two unclear single-letter interfaces for "provider" and "factory" instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency graph, which expects the usual javax.inject Provider and Dagger Factory contracts. I want these factories to speak the standard types throughout: the fields, the constructor, create and newInstance. Behaviour must stay the same. In particular, the billing dependency must still reach AmplitudeTracker as a provider and must not be resolved while the tracker is built.

Right now AppServiceFactory implements d_2<AmplitudeTracker> and keeps six a_2 fields for App, UserStorage, SubscriptionBillingManager, TaskRepository, WorkspaceState and PermissionChecker. The constructor and the static create take the same six a_2 parameters in the same order. get() calls get() on five of them and hands subscriptionBillingManagerProvider to newInstance untouched. newInstance's third parameter is therefore typed a_2<SubscriptionBillingManager>, because the AmplitudeTracker constructor takes the wrapper and not the manager.

The problem is only the types. a_2 and d_2 are unclear names that stand where the injection provider and factory contracts belong, and the sibling factories use them too: BillingCoordinatorFactory, SessionFactory and WorkspaceSyncManagerFactory. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot take these factories directly. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. Class names, field names, parameter order and the get() logic stay as they are.

I could keep a_2 and add an adapter that wraps it in a Provider at the edges. But that leaves two parallel abstractions, and the adapter would have to sit around the billing provider, which is exactly the object whose laziness matters. I could also make a_2 extend Provider, but that keeps the unclear name in every signature. Replacing the type outright is simpler, and since the compiler checks each use, nothing can be missed silently.

The important detail is that billing argument. Once newInstance takes Provider<SubscriptionBillingManager>, the AmplitudeTracker constructor has to take the same type, or the call stops compiling. So that constructor, and probably whatever inside the tracker calls get() on it later, needs a look and a matching change. I must not "simplify" get() by resolving the billing provider early. The comment in get() and the javadoc on newInstance describe the wrapper, so I will reword them to say Provider instead of a_2 and keep their meaning. Everything else, such as the component or module code that calls AppServiceFactory.create or the constructor, must now pass Provider instances. That code probably already holds them, or it changes alongside in the files not covered here. The other factories get the same mechanical retyping. SessionFactory's comment about mismatched field names and WorkspaceSyncManagerFactory's note about clock and userProvider stay as they are, since only types move.

I also need to make sure nothing else in the project still implements or consumes a_2 or d_2 in a way that would conflict. Any leftover implementation of the old interfaces passed into these constructors would now fail to compile, so a project-wide search for the old types is part of the job.

A test should pin down three things. First, get() returns an AmplitudeTracker built from the five resolved values. Second, the billing provider's get() is never called while that happens, so the tracker holds the provider itself. Third, create(...) and the constructor give equivalent factories with the parameters in the documented order. A mock Provider for SubscriptionBillingManager that counts get() calls covers the laziness. Simply compiling against Factory<AmplitudeTracker> checks the new contract.